TransformData's getOpacity returns the scale keyframes and getScale returns the opacity keyframes. Anything that animates a layer's transform therefore applies opacity and scale the wrong way round. The class also does not compile against the ContentModel interface it implements, because its imports and toContent signature are out of step with it. Both getters should return their own keyframes, and the class should build.

Right now getOpacity() hands back the scale field and getScale() hands back opacity. The field names and the getter names are correct, so the fix is to make each getter return its matching field. Renaming the fields instead would only leave the constructor's parameter mapping in doubt. The other getters, such as getRotation and getStartOpacity, are outside this fix. I should still check that the constructor assigns the values to the right fields, because that is where the real data flows in.

The imports point at short packages (content, layer, model), and toContent takes an unclear com.airbnb.lottie.f_2 plus Layer. The ContentModel contract probably expects toContent(LottieDrawable, LottieComposition, BaseLayer). I'll move the imports to the com.airbnb.lottie packages and match that signature. The body still returns null, because a transform yields no drawable Content. Callers of toContent across the project probably need a look so they pass the drawable. A test should build a TransformData with distinct opacity and scale keyframes and assert that each getter returns the one it names.